The spot detail image dialog calls ViewPager2 and the data binding through unclear single-letter methods, `a(...)` for the page callback and `c(...)` for jumping to the start page, plus a direct `adapter` property on the binding. Readers cannot tell what these do, and the calls may not match the library's public API. The dialog should use the real, readable ViewPager2 and binding calls and behave the same as before.

Right now the dialog builds a SpotDetailImageDialogAdapter and inflates the layout through DataBindingUtil, casting the result to SpotDetailImageBinding. It then calls `binding.pager.a(...)` with a ViewPager2.OnPageChangeCallback that writes the selected position into `adapter.currentPosition`. Inside a one-shot global layout listener it calls `binding.pager.c(position, false)`. Finally it assigns `binding.adapter`. The comments already say what each call is meant to do: follow swipes and jump to the initial page once laid out. From that I map `a` to `registerOnPageChangeCallback` and `c` to `setCurrentItem(position, false)`. The `false` keeps the jump to the start page unanimated, and I keep it.

For the binding I call `setAdapter(adapter)` explicitly instead of using property syntax. The generated binding class probably exposes a setter for the `adapter` variable, but I still need to check what the binding actually declares. I leave the layout-listener removal, which re-fetches the observer and checks `isAlive`, unchanged. A test should open the dialog at a non-zero position and check that the pager shows that page. It should then swipe and check that `currentPosition` follows.